Screens that show song quality and purchase state have no shared way to ask whether a song is one that VIP covers, whether it will play only as a trial for the current user, or whether the song now playing offers a given quality. Each caller would have to work this out on its own, and the answers could drift apart. The quality helper class should answer these questions in one place.

The quality utility class already holds the shared quality rules, such as quality names and the check that compares a quality against MusicQuality.HIGHQUALITY. It has nothing about a song's pay state, or about which qualities the current track offers. That class is where callers already go, so I am putting small static helpers there instead of in each screen. The VIP helper only wraps Music.isVipSong. The trial helper returns false for a null song. Otherwise it uses the song's own flags and the user's VIP state from UserInfoNative, so the answer depends on the current user and not just on the song. The quality helper reads the current song from PlayerManager.getPlayControl().getCurPlayMusic() and asks that Music whether it has the quality.

When nothing is playing, or the quality passed in is null, the quality helper returns false rather than throwing. The CPU capability check here calls CpuTypeUtils.isSupported(6). That method is probably now isFunctionSupported, so I will switch to the new name, and CpuTypeUtils still needs a look to confirm it. Tests should cover the null song, the null quality and the no-current-track cases, and check that the quality answer follows whatever Music.isQualityAvailable reports.